The trip talk detail screen requests its data with the language and country values swapped, so the server probably receives the language code where it expects the country code and the reverse. The detail content should load, and refresh, for the user's actual country and language.

In TripTalkDetailActivity, both requestDetailInfo and refreshDetailInfo build a GetEvtTripTalkInfo and call makeParam(bbcNo, memberNo, langCode, countryCode). The makeParam signature probably takes the country code before the language code, so both values land in the wrong request fields. Because both arguments are plain strings, the compiler doesn't catch the swap. Whatever the server returns for mismatched locale fields is probably wrong or empty content.

I should confirm the parameter order in makeParam, then swap the two arguments at both call sites. Changing the method's signature instead would hit any other callers that already pass the right order, so fixing only these two calls is less risky. It's worth checking other makeParam callers for the same mistake. A test should build the request for a known country and language and assert that each value ends up in its own field of the serialized request, for both the initial load and the refresh.